On the r1 theme, entering an unregistered phone number on the phone-code login page brings up a dialog offering WeChat sign-in or cancel, and both choices misbehave. Cancel starts a WeChat authorisation the user never asked for. The WeChat choice only closes the dialog. After the dialog closes, the next button can stay stuck loading. Even when WeChat does answer, the sign-in does not seem to complete. Cancel should ask nothing of WeChat and leave the page ready for another tap. The WeChat choice should request authorisation, and WeChat's answer should sign the user in.

In MobileLoginView, the confirmation dialog for an unknown number sets two click listeners. The first only calls dismissConfirmDialog. The second calls startWeixinAuth and then dismisses. Going by how the test drives the dialog through getWechatButton and getCancelButton, the first listener probably sits on the WeChat button and the second on cancel. That means the two actions are crossed: cancel launches WeChat, and the WeChat button does nothing but close the dialog.

The fix is to move startWeixinAuth into the first listener, ahead of its dismissConfirmDialog, and to remove it from the second. In its place the second listener calls nextButton.stopLoading() before dismissing. The next button goes into a loading state when the user taps it. Nothing in the cancel path brings it back, so the page stays stuck and cannot be tapped again. I could instead re-enable the button in dismissConfirmDialog. But the WeChat path shares that method, and there the button probably ought to keep loading until the third-party login returns. So I keep the reset on cancel only.

With the buttons fixed, the sign-in still has to finish. Once the WeChat token info arrives, the view posts RequestParam.thirdLoginParam(...) to LoginConstant.THIRD_LOGIN_URL. It passes the URL itself as the request tag, with MobileLoginView.this as the callback. The response handler probably branches on the tag. The WeChat login result is probably handled under "wechatlogin" rather than under the URL string, so today the answer arrives and nothing signs in. I will pass "wechatlogin" as the tag. I still need to check the response dispatch in this view to confirm that "wechatlogin" is the branch that stores the account and reports the login. I also need to make sure nothing else relies on the URL tag for this class.

There are edge cases. The dialog appears only for the r1 theme, which the app reads from the MY_CHANNEL_VALUE metadata. It also needs WeChat to be installed. The test has to set both, and it has to restore the metadata to "_r0" and clear the recorded WeChat requests in a finally block, so other tests are not affected. After a cancel, a second tap on next must produce a fresh dialog, not the old one. Choosing WeChat must never request an SMS code for the number.

The test goes in PhoneCodeLoginTest. It uses the InstalledWeChat shadow from WelcomeWeChatLoginTest and installs a fake com.tencent.mm package. It opens settings and switches the channel to r1. Then it reaches the phone page with an unregistered number and waits for a LoginTypeDialog to show. First it taps cancel and checks three things: the dialog is gone, nothing was sent to WeChat, and tapping next brings up a new dialog. Then it taps the WeChat button and checks that exactly one request was sent. It replies with a SendAuth.Resp carrying the same state, ERR_OK and a code. Finally it waits for LoginHelper.isLogin and asserts that the stored auth uid is "wx_" followed by that code, and that the backend recorded no SMS code for the number.

That covers all three faults: the crossed buttons, the stuck loading state and the unhandled third-party login response. The test needs assertFalse, the package-info types and SendAuth imports in addition to what the class already uses.